Purchased ticket rows in the list show stale content after scrolling. A ticket without a validity end can show the "valid until" section left over from an earlier ticket, and the owner logo can carry over from a previous item. Each row should reflect only its own ticket.

This is a recycled view holder. In the bind path, when the ticket detail has a validity end, I format it with DimensionUtils.formatDate, set it on endOfValidityText and make validityEndContainer VISIBLE. There is no branch that hides the container again. So a holder first bound to a ticket with an end date and later reused for one without keeps the old container visible with the old text. Separately, unbind clears numberTextView, stationsName and itemLogo but never ownerLogo, so a previous owner's image can persist.

The fix is an else branch that sets validityEndContainer to GONE, plus clearing ownerLogo's bitmap in unbind next to itemLogo. I could reset visibility in unbind instead, but handling both cases in bind keeps the visibility decision in one place. A test should bind a holder to a ticket with a validity end, then rebind it to one without, and check that the container is GONE. It should also check that after unbind ownerLogo has no bitmap.